In the column course management screen, moving a video up or down only works when neighbouring videos have consecutive sort values. Once there is a gap, for example after a video is removed from the column, a move can leave both videos with the same sort, or fail to change their order. Then the list the server saves no longer matches what the owner sees. A move should always swap the two videos' positions. If the two already share a sort value, they should still end up in the new order.

Right now the up branch removes the tapped row, re-inserts it one place higher and adds one to its sort. It then reads the row now at `position`, which is the one pushed down, and subtracts one from its sort. The down branch mirrors this. A higher sort means nearer the top. The existing comment already admits the ±1 only holds while neighbours have consecutive sorts. With rows at 3 and 1, which is what remains after the middle video of three is taken out, moving the top one down gives 3−1=2 and 1+1=2. The two rows tie and the saved order is ambiguous. A gap larger than two does not even reverse the order.

I want the two rows to trade their sort values. That keeps every other row's sort untouched, and it is correct whatever the gap is. Renumbering the whole list is the other option. It would touch every row and change what gets sent to the server, which I'd rather not do. I capture the values before writing either one. In the up case the higher value comes from the row that now sits at `position` and the lower from the tapped row. In the down case it is the reverse. A pure trade does nothing when the two values are already equal, so in that case I bump the upper value by one and drop the lower by one. That leaves a gap of two, which is fine because only relative order matters. The argument order in the existing call, raised row first, stays as it is. The log lines still print the new values.

The test should rebuild the gap case. Add three videos to a column, delete the middle link, open the screen, tap down on the first row and wait for the manage call. Then it should check that the first video's sort becomes 1 and the last one's becomes 3, meaning they swapped and did not collide at 2.